Several places in the codebase still cast values they take from generically typed collections, such as the workspace plugin store and the exchange details map, even though the collection type already gives the right type. These casts are noise and should go, with behaviour left unchanged.

In RealTimePriceDataContext, the reconnect loop reads each entry from WorkspaceContext.getWorkspacePluginStore() and casts it to AbstractPlugin before calling reloadOnConnect(). The default-market check does the same thing: it casts the result of ExchangeRegistry's getExchangeDetailsList().get(exchangeCode) to ExchangeDetails before calling isDefaultMarket(). Both collections are probably declared with those value types already, so the casts add nothing. I should confirm the declared generic types before dropping them, because if either map were raw or wider, removing the cast would stop it compiling.

The fix is just to drop the casts. The same cleanup applies to the plugin reload in RealTimeResponseHandler, the proxy iterator in ContentDataRequests and the Integer unboxing in HistoryDataManager3. The null check, the double lookup and the loop order stay as they are. There is no runtime change, so a clean compile is enough, plus a quick check that reconnect still reloads every plugin and that default exchanges are still added.